In the Robolectric tests, a test's clicks can silently do nothing when earlier tests ran in the same process. Butter Knife's click debouncing can be left switched off between tests. Each test's app should start with clicks working, as it would in a fresh process.

Launcher.ownProcess makes each test behave as if it had its own process. It closes the Realm that earlier tests' apps left in RealmProvider. It also resets the app's process-wide singletons through reflection, setting the RealisticoApplication instance to this test's app and clearing the others. Butter Knife's DebouncingOnClickListener has one more piece of process-wide state, a static `enabled` flag. After a click it turns this flag off, and a message posted to the main looper turns it back on. If a test ends before that message runs, for example because a click opened an activity and the looper was torn down, the flag stays false. Every Butter Knife click in the next test is then ignored, and tests like the sync dialog flow depend on performClick.

The simplest fix sits beside the existing singleton resets. I look up the static `enabled` field by reflection and set it to true, inside the same try block so that a ReflectiveOperationException is rethrown the same way. The same reflection approach is already used there. Probably the library has no public reset. Idling the looper at teardown would not help, since the message may already be gone. A test should click twice across two tests in one run and check that the second click takes effect.